Saving a bank card breaks when a field holds characters that have special meaning in a query string, such as "&", "=", "+" or "#". This can happen in the account holder name, the bank of deposit, or the location. The value gets cut off or spills into other parameters, so the server stores wrong data or rejects the request. Each field should reach the server exactly as the user typed it, including Chinese text. Separately, the debug logs currently print the full request address with the user's card and phone details, and they should stop doing that.

Right now the save handler builds the request address by concatenating raw text from account_name, account_number, open_account, account_phone, the three joined region names, and account_address. It appends province_id, city_id, area_id, and in edit mode the card id. City_DB_Cache.http_Post then constructs the URI with the escaped flag false and UTF-8, so the whole string is escaped at that point. That handles spaces and non-ASCII text, but it cannot tell a literal "&" or "=" inside a value from a separator. A name like "A&B" therefore splits into a bogus parameter.

The real fix is to encode each value on its own before joining. I'll add a small helper that calls URLEncoder.encode with UTF-8 and apply it to every user-typed field. The location value is the concatenation of province, city and area names with no separator, and it gets encoded as a single value. The numeric ids and the card id are left as they are. Once values arrive pre-encoded, http_Post must stop escaping again, or "%" becomes "%25". So its URI call changes to escaped=true, and its comment changes to match. This shifts the contract for every caller of http_Post, and other call sites still need a look to confirm they pass encoded values. URLEncoder turns spaces into "+", and I should check that the server reads "+" as a space. The UnsupportedEncodingException that the helper declares has to be handled by the surrounding code.

I'll also change both Log.i calls so they print only the base ADD_BANK_URI and whether this is an edit, without the card and phone values. A test should save a name containing "&" and "=", plus Chinese characters, and confirm the server receives the value unchanged and no extra parameters appear.